The test for the goods "all" screen hardcodes the "最新" tab's product ids as 400 through 404. The latest tab shows the whole shared catalog that the test server serves, so the test breaks whenever that catalog gains or loses products, even though the screen still works. The check should follow whatever catalog the server actually holds.

Right now the test calls TestServer.start() and drops its return value. It then asserts that page 0 ("最新") lists exactly "400" to "404". The category page at index 2 ("美妆") is checked for "403" and "404". The latest tab lists every product in the catalog, and the areas' data files share that catalog. A fixed list therefore couples this test to fixture contents it does not own. Adding a product anywhere in the shared data probably fails this test for no real reason.

I'll keep the ApiServer that TestServer.start() returns, read its state, and take the "products" array. I'll map each entry to its "id" string with fastjson's JSONObject and collect the ids into a list to compare against pageProducts(pager, 0). Order matters. The expected list follows the array order in the server state, so the test still pins that the tab keeps catalog order, not just the set of ids. I'm leaving the category assertion hardcoded. That one checks that filtering by category works, and a fixed subset is exactly what it should pin. A comment should say why the latest tab's expectation comes from the server. I still need to check that TestServer.start() returns the server and that getState() exposes the JSON the app receives.